The route polyline builder only emits HERE-specific polyline objects, so any code that consumes its result has to depend on the HERE type. Callers should get the route polylines as generic map layers, so they can be handled like other layers without knowing the map vendor.

Right now RoutePolylineBuilder is a SingleOnSubscribe whose subscribe emits a List<HereMapPolyline>. It gives one polyline per route result, in the same order, and uses an empty polyline when a result or its geometry is null so indices stay aligned. The problem is the public type: it pushes the HERE class into every subscriber. I want the builder to advertise List<MapLayer<*>> from the map package instead. Internally I can keep building a MutableList<HereMapPolyline>. Kotlin's List is covariant, so handing that list to an emitter typed on MapLayer<*> should compile, as long as HereMapPolyline really is a MapLayer. I still need to check that. I prefer this to making the builder generic or casting downstream, because the vendor-neutral type then lives at the source.

Whoever wraps this builder in Single.create, and whatever adds the polylines to the map, probably needs its types widened to match. Those callers still need a look. A test should check three things: the emitted list has the same length and order as routeResults, null results still produce a placeholder entry, and the selected index gets selectedColor while the others get defaultColor.